The earthquake map screen calls the Google Maps and map-clustering libraries through cryptic one-letter methods and types such as `a`, `b`, `c`, `d`, `n`, `GoogleMap.b` and `c_2`, and reads `LatLng` coordinates through a field named `a`. Nobody can tell what a call like `.a(6.0F)` or `this.map.a(...)` does, and the code does not match the libraries' public API. Please make the map screen use the libraries' documented names throughout. Behaviour must not change: the same markers, bounding boxes, circles, camera positions, clustering listeners and info windows as today.

Right now most interactions with the map in this activity go through names I can't read. `MarkerOptions` gets `.a(locationTag)`, `.b(...)` and `.a(6.0F)`. A type `n` is built with `.a(sw, nw, ne, se)`, `.a(8.0F)` and `.a(color)` and passed to `this.map.a(...)`. The same `this.map.a(...)` also takes `CameraUpdateFactory` results. Listeners are installed by casting `clusterManager` to `GoogleMap.b`, `GoogleMap.d` and `GoogleMap.c_2`. The info window adapter comes from `clusterManager.d()`, and a collection from `clusterManager.c()`. Because a single name like `a` stands for several different operations, the only way to know what a call does is its argument type. That is fragile, and it doesn't line up with the libraries the project depends on.

I plan to map each call to its public counterpart, working from argument types and context. On `MarkerOptions`, `a(String)` is the title, `b(String)` is the snippet (it holds the lat/long text), and `a(float)` with 6.0 or the magnitude is `zIndex`. The `n` builder takes corner points and a stroke, so it is `PolygonOptions`: varargs `a` becomes `add`, `a(float)` becomes `strokeWidth`, and `a(int)` becomes `strokeColor`. `map.a(PolygonOptions)` is `addPolygon`. On `CircleOptions` the same float/int pair becomes `strokeWidth` and `strokeColor`. `nwant18.a` and `seant18.a` are used as the latitude of a point placed at longitude 0, so they become `.latitude`.

For the camera calls I'm choosing `moveCamera` over `animateCamera`. The existing try/catch around `newLatLngBounds` expects an `IllegalStateException` when the map can't fit the bounds yet, and an instant move keeps that fallback working exactly as now. On the listener side, the three casts probably correspond to `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, all of which `ClusterManager` implements, so the casts go away. `clusterManager.d()` was being cast to `InfoWindowAdapter`, which fits `getMarkerManager()`. The `c()` whose result gets `setOnInfoWindowAdapter(this)` fits `getClusterMarkerCollection()`, since cluster info windows come from this activity.

The overrides also need renaming or they won't satisfy the interfaces. The activity's `a(Marker)`, which returns null, and `b(Marker)`, which builds the cluster text, become `getInfoWindow` and `getInfoContents`. The order matters here: returning null from `getInfoWindow` is what lets `getInfoContents` supply the default-framed body. In the cluster item class, `b()` and `c()` return title and snippet, so they become `getTitle()` and `getSnippet()` to satisfy `ClusterItem`. The comment in `onClusterClick` that points to `b` should name `getInfoContents` instead.

The edge cases are all about overload confusion. I need to keep `zIndex(item.getMagnitude())` in the renderer rather than mistaking it for a hue, and keep the antimeridian polygon's two `add` calls in their current order, so the outline still passes through both longitude-0 points. The `@Override` annotations help, because a wrong mapping won't compile. Other files probably use the same cryptic names against the same libraries, and they need a look so the project builds consistently.

For tests, the main check is that the project compiles against the public library API. Beyond that, a small unit test should confirm the cluster item's `getTitle` and `getSnippet` return the values it was built with. An instrumented check should confirm that markers carry the expected title and snippet, that a bounding-box search still draws the polygon and moves the camera, and that tapping a cluster still shows its size and magnitude-range info window.